Converting a PFC file has two problems. First, if a read or the mail writer throws an IOException partway through, the PFC input file stays open. Second, a header field that is too short, such as COUNT_TO or an item carrying too few bytes, does not stay contained. Its handling runs on into the handling of the next field ids. That adds extra warnings and can set or overwrite unrelated mail fields, for example the date or the embedded-data flag. I want every exit from parsing to release the input file, and a short field to add only its own warning.

In parseFile, the RandomAccessFile is opened and then the whole marker scan runs: the SYNC0 to SYNC3 state machine, readLength, reading the record and calling parseMail. After that come the final messages and mailOutput_.done(). The file is closed only on the last line before the return. An IOException can come from in.read, from in.seek, or from mailOutput_.write and done. Any of them skips the close, and the handle stays open until the object is collected. I will wrap everything after the open in a try with the close in finally. I will not switch to try-with-resources, because the return of !abortParsing and the done() call are simpler to keep exactly where they are. This way done() still runs after an abort by the user, the return value does not change, and only the release of the file is guaranteed. The body needs re-indenting, but its logic stays the same.

The second problem is in the switch over item ids in the header parsing. The comment there says it directly: "too short values fall through to the following cases". Case 19 has no break, so a short COUNT_TO adds its warning and then runs the id 20 branch on the same data. Case 20 also lacks a break and continues into case 22. One bad item therefore produces several warnings, and worse, it can write its bytes into fields that belong to other ids. I will add a break at the end of case 19 and case 20, and reword the comment to say that a too-short value only adds a warning. I will also drop the comment that describes the cascading warnings as intended.

The SOME_UNKNOWN_DIGEST branch has a similar leak. When item.data is shorter than 4 bytes it adds the warning, but it then continues past the if/else into whatever code follows in that case. That is probably what sets other mail state, such as field_hasEmbeddedData, from too little data. A break inside the short-data branch stops that. The else branch, which fills field_magic from four bytes, stays unchanged.

The static initializer holds an expected MD5 digest. Its comment says that any exception leaving that block makes class initialization fail. That expected value has to be updated together with these edits, or the class will not load. I treat it as a constant that must match and do not reason about its contents.

Related code needs the same kind of care. EmlFilesMailWriter.write should close its BufferedWriter in a finally block. MboxMailWriter.setDestination should close the previous writer before opening a new one. Mail's inflater should be ended in a finally block. Mail.addBinary should measure a SIZE against the bytes left after the tag, and take the rest of the item when SIZE is missing. These are separate fixes, but the tests will use them together.

The tests should pin down several things. A record with a two-byte item 19 and a too-short id-3 item still produces an .eml with the correct Date header. Parsing the same first record leaves field_hasEmbeddedData false. For the close behaviour, a Linux-only helper can read /proc/self/fd to check that the PFC file is no longer open. The test makes the writer fail, for example by deleting the output folder, then checks that parseFile throws and that the PFC file has been released. Marker resynchronisation and the 128-byte cutoff should keep passing the existing tests unchanged.